When a highlight's dateTime cannot be parsed, getSortedDate in HighlightVO returns the current time. That value changes from call to call, so the sort order of such items is not stable. Unparsable items should always sort as newest, with a date that never changes.

Right now getSortedDate tries to parse dateTime. On a ParseException it prints the stack trace and returns new Date(), which is the current moment. The doc comment says the aim is that sorting never meets null and that these items sort as newest. The current time only loosely does that. It is evaluated on every call, so two comparisons in one sort can see different values. Two broken items compare by when they happened to be evaluated. An item with a real future timestamp could also sort after them.

I'll return new Date(Long.MAX_VALUE) instead. It is a fixed value that no real date can exceed, so the fallback is stable and always newest. I'm keeping a non-null value rather than returning null, because the comment promises callers never get null, and comparators probably rely on that. Unparsable items will now tie with each other, so their relative order depends on whether the sort is stable. That should get a look.

I'll reword the comment to say "latest possible date". A test should check that a malformed dateTime gives Long.MAX_VALUE on repeated calls, and that such an item sorts after every validly dated one.